The video recovery screen no longer compiles. It imports `Nullable` from a package that does not exist. It refers to toolbar views by names the toolbar binding does not provide. It also calls refresh methods that the grid adapter does not have. Sibling screens like the picture and WA recovery screens have the same problems. The screen needs to build again with its title, back button and list updates working as they did.

The class imports `Nullable` from a bare `annotation` package, but the AndroidX annotation lives under `androidx.annotation`. It sets the title through `binding.toolbar.title` and the back action through `binding.toolbar.backButton`. The shared toolbar binding exposes `tvTitle` and `ivBack` instead, as the other screens I'm fixing now use. The observer callback calls `adapter.insertItem(0)`, and the delete-all path calls `adapter.refreshItems()`. Neither appears to exist on the adapter, so I'll use the standard RecyclerView notifications, `notifyItemInserted(0)` and `notifyDataSetChanged()`.

The adapter is probably a plain RecyclerView.Adapter. Adding helper methods to it would be the other route, but I'd rather rely on the built-in calls than widen its API. The insert notification follows `videoPaths.add(0, filePath)`, so position 0 matches the list. After clearing the lists on delete, a full data-set change is the honest signal. The toolbar layout's view IDs should still be checked to confirm `tvTitle` and `ivBack`. A test should at least build the screen, check that the toolbar title reads the videos-recover string, and check that a new file shows up at the top of the grid.